The settings screen passes bare numbers (0 and 1) to the location-permission helpers it inherits. That leaves a reader unable to tell which permission-request mode is meant without opening the base class. The screen should use the project's named location-permission request types so the intent is readable, while keeping its behaviour exactly as it is today.

SettingTopFragment extends UpdateLocationFragment. In onActivityCreated it calls setRequestLocationPermissionType(0). In checkPublishLocationTglStatus, when the toggle is on, it calls locationClientConnect(1, ...) with a LocationResultCallBack whose onResult does nothing. These literals are permission-request type codes, and the magic numbers hide which mode each call wants. The project's constants package has a RequestPermissionCodeConstants class. I want to swap 0 for its REQUEST_LOCATION_PERMISSION_TYPE_NONE and 1 for REQUEST_LOCATION_PERMISSION_TYPE_LOW, and add the import. I'm using the shared constants rather than private constants in this fragment, because the base class and probably other fragments use the same codes, and a single definition keeps them consistent.

The one real risk is a value mismatch. I still need to confirm that NONE really equals 0 and LOW really equals 1 in RequestPermissionCodeConstants, and that both are int-compatible with the parameters of setRequestLocationPermissionType and locationClientConnect. If either differs, the permission flow on this screen changes. The callback body and the toggle logic stay untouched. No new test is strictly needed. At most, a check that the settings screen still requests location permission in the same mode when the publish-location switch is turned on.